Picking a value in the grievance form, such as a city, government entity, main subject, region or sub-subject, should update the view model's selection. Today these selection handlers, and the description text watchers, call `GrievancesModel.copy` with a trailing bitmask. That form belongs to the model's default-argument copy helper, not to the plain `copy`, so the calls probably fail to build or reach the wrong method. Each pick should change only its own field. A new main subject should clear the sub-subject, and a new region should clear the city. Everything else stays as it was.

Each branch of `SelectionResultLambda` does three things. It sets the selector text, rebuilds `viewModel.selection` with `GrievancesModel.copy(selection, seven field args, mask)`, and then calls `refreshButtonStates()`. The argument shape is one model, seven field values and an int mask. That is the shape of the generated default-argument helper. In that helper a set bit means "keep the current value" and a clear bit means "use the passed argument". A normal `copy` takes only the seven fields, so I don't think these calls reach the intended method. The fix is to call the helper by its real name, `copy$default`. I keep the arguments and masks exactly as they are.

I check the masks against the field order in the comment: main subject, sub-subject, government entity, region, city, then description and one more field. For city, 111 clears only bit 4. For government entity, 123 clears only bit 2. For sub-subject, 125 clears only bit 1. For the main subject, 124 clears bits 0 and 1, so the sub-subject is set to the passed null and gets cleared. That matches the comment. For region, 103 clears bits 3 and 4, so the city is cleared as the comment says. In `FieldTextWatcher`, 95 clears only bit 5, which is the description field. These masks encode the intended behaviour, so I don't rewrite them as named-argument calls. I only correct the method name.

The same pattern is in `FieldTextWatcher`, in both the create-form and edit-form description paths. Those change the same way. Any other place that still calls `GrievancesModel.copy` with a mask needs a search too. Separately, `ServiceResultFragment` now passes a `BindingCollector` instead of an `ExtrasProducer` as the extras argument when it builds `MainViewModel`. That is an independent swap, and it still needs a look to confirm it gives the expected producer for index 1.

A test should drive each selection and check the whole `selection` afterwards. Picking a city, entity or sub-subject must leave every other field unchanged. Picking a main subject must null the sub-subject. Picking a region must null the city. Typing a description must update only the description, in both the create and edit view models.